In the Mac scan details panel, settings chosen in the advanced options dialog are never stored. After the user saves the panel, only the destinations and the idle-time scan flag persist, so the advanced throttling choices are silently lost. They should be saved together with the other details.

Right now saveObject in MacScanDetailsPanel does two things. It hands macScanDetails to scanDestinationSelectionPane.saveObject, and it sets the idle-scan flag from jcbIdleScan. The panel keeps the advanced dialog's result in the advOptions field, but nothing copies that field back. The javadoc even says advOptions is not written here. So whatever the user picks in the advanced dialog only lives in the panel and is gone once the details are saved. The fix is to call macScanDetails.setOptThrottling(advOptions) next to the other setters and to update the javadoc so it no longer says the opposite.

Writing it back in saveObject keeps every write to the model in one place. The other option would be to write straight from the advanced dialog callback, but that would change the model before the user commits the main dialog. One thing I still need to check is how advOptions gets initialized when the user never opens the advanced dialog. If it starts out null or empty, saving would now overwrite an existing throttling value, so it should probably be loaded from macScanDetails when the panel is populated. A test should open the panel, change the advanced options, call saveObject, and check that getOptThrottling returns the chosen value. A second test should save without touching the advanced options and check that the previous value is kept.